Several fragments, including the shared base fragment, refer to layouts, views, colors, dimensions, animations and strings by raw integer resource ids. The build tools reassign those numbers whenever resources are added, removed or reordered. After any resource change, these calls can silently load the wrong layout or color, fail to find views, or crash. This affects the navigation transitions, the status bar overlay and the alert and confirm dialogs. Every such reference should resolve through the generated resource constants, so it keeps pointing at the intended resource across builds and fails at compile time if that resource disappears.

The base fragment hard-codes resource ids as plain integers. The navigation transaction passes four literal animation ids to setCustomAnimations and a literal container id to replace. onCreateAnimation returns null when nextAnim is 0 or equals two of those literals. The status bar view gets a literal id. setStatusBarColor2 compares colorRes against a literal color id. The two dialog helpers call setContentView, findViewById, getDimensionPixelSize and getColor with literals. Nothing ties these numbers to a resource by name. They are only correct for the one resource table they happen to match.

That mismatch is the real problem. Resource ids are assigned at build time and shift when anything in the resource set changes. A literal that points to exit_to_left today can point to another animation tomorrow. The onCreateAnimation guard would then stop skipping the intended animations. A layout literal could inflate an unrelated layout, and findViewById would return null, which crashes when the dialog code dereferences it. The compiler catches none of this. I want each reference to be the symbolic R constant, with asia.diningcity.android.R imported into this Kotlin file.

I could instead resolve resources by name at runtime with getIdentifier. That is slower, loses compile-time checking and still fails quietly on a typo, so R constants are the better choice. Keeping the literals with comments next to them only documents the fragility. Some of the resource names, such as dcbase_fragment, dialog_2 and hint_text_3, are unclear about their purpose. I still have to use whatever names the current resource set actually has for these numbers, and I should check each mapping against the generated R before substituting rather than trust a guess. Renaming resources would be a separate job.

Some edge cases need care. In onCreateAnimation the comparison stays an if chain, so using non-constant R fields is fine here. A Java switch on R ids would not compile if these ids are not compile-time constants, so I should watch for that in the Java fragments. The comment says the listener is attached only to the enter and popExit animations. That stays true only if the R constants passed to setCustomAnimations line up with the two ids that the guard excludes. That means exit_to_left as exit and enter_from_left as popEnter. setStatusBarColor2 uses the same status-bar color both for the overlay it paints on a transparent bar and for the colorRes equality branch, so both places must use the same constant. Both dialog variants for the confirm dialog must still contain dialog_container, dialog, positive_view and primary_button_2. The width arithmetic, integer division by 4 and then times 3, capped by the dimension, is left alone.

The same literal-id pattern appears in the deal, collections and buy-voucher fragments. I will convert those too and add the R import wherever a file lacks it. Some files probably already import R, which I need to check per file. Other files likely have the same pattern, so I should search the project for large integer literals passed to resource APIs.

Tests should pin down the following. The alert dialog and the confirm dialog with and without a message inflate and find every view without a null. The confirm buttons get the colors swapped according to isPositiveNative. onCreateAnimation returns null for 0, exit_to_left and enter_from_left, and returns an animation for the other two. The status bar view's id equals R.id.dcbase_fragment_2. A fragment transaction lands in the container_view container.